When someone picks a month in the store screen's date picker on a day like the 31st, a shorter month such as February shows up as the following month. The chosen year and month must show exactly as picked, whatever today's date is.

In onDateSet the calendar starts from today. I set YEAR and then MONTH, and leave DAY_OF_MONTH at today's value. The "yyyy-MM" pattern drops the day, so it looks harmless. But Calendar is lenient. Say today is the 31st and the user picks a 30-day month or February. The day then overflows, and the date rolls into the next month before DateUtil.clanderTodatetime formats it. The current comment says the day "stays at today's value", and that is the cause of the bug.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so no month can overflow. Clamping the day to the month's actual maximum would also work, but it costs more and gains nothing, because the day is thrown away. The same date-picker pattern appears in RewardActivity and gets the same fix. I should probably also search the rest of the project for similar pickers. A test should fix "today" at the 31st, pick February, and expect the matching "yyyy-02" output.